The financial request helpers still hand back RequestObservable, and the Retrofit interfaces behind them declare that type too. It is even imported from different packages in different places: reactive in some interfaces, rx in another. I want every financial request to come back as a standard RxJava Observable, so that screens can compose them with ordinary RxJava operators and we stop depending on the custom wrapper.

Nothing about the requests themselves should change. The same endpoints must be called with the same fields. Page size stays 10, the list type stays "0", empty invoice values are still left out, and a null remarks field is still dropped.

Right now every public static method in FinancialTaskRequests returns a raw RequestObservable. Each one forwards to a method on the shared api instance, and those interface methods are declared as RequestObservable<CommonEntity<…>>. The import is inconsistent. FinancialTaskApi and TransactionApi pull RequestObservable from reactive, but FinancialApiService pulls it from rx. So "the" request type is not even one thing across the financial modules. That split, plus a non-standard return type, is what I want to get rid of.

The cause sits at the API declarations. Retrofit decides the return type from the interface signature, so the switch has to happen there first: FinancialTaskApi, FinancialApiService, TransactionApi and probably the other financial API interfaces all move to io.reactivex.Observable<CommonEntity<…>>. After that, the helpers in this class can only honestly return Observable. I keep the helper return types raw, as they are today, instead of adding generics. Callers already deal with a raw type, so this keeps the change mechanical. Tightening the generics is a separate cleanup and would ripple into every subscriber.

Another route would be to keep RequestObservable and have it extend or wrap Observable. But that keeps the two-package confusion alive and keeps a custom type in every signature, which is the thing I want gone. A plain type swap at each declaration is the smaller and clearer move.

Method bodies stay untouched. submitOffsetInvoice still builds its dataMap, putting in only the non-empty values. getConfirmDetail still passes page through with a per_page of 10. getList still asks for page, "0" and 10. revokeConfirmState still passes null for remarks, and Retrofit drops null form fields. syncApiOrder, applyAgent, getDetail, revokeAgent, findWinDoc, syncOrder, setConfirm and setBillRemind stay one-line forwards. Only the declared type changes.

Several things outside this class still need a look. RetrofitProvider probably needs an RxJava 2 call adapter factory registered, or Retrofit will refuse Observable return types at runtime. Every caller of these helpers has to be checked too. Any RequestObservable-specific method they call will no longer exist. If the wrapper used to apply schedulers or unwrap CommonEntity errors implicitly, callers may now have to do that themselves. The leftover rx and reactive RequestObservable types may become unused once all interfaces are converted.

A test should pin down that the wire format is unchanged. getList(3) should send page=3, type=0 and per_page=10. getConfirmDetail should send per_page=10 with the given page. revokeConfirmState should send finance_order and no remarks field. submitOffsetInvoice should omit keys whose argument is null or empty. The test should also check that each helper returns an io.reactivex.Observable that emits the parsed CommonEntity once subscribed, so a missing call adapter fails the test rather than a screen.